The add-gesture screen does not work as a normal fragment. Its view-creation, setup and resume methods carry unclear short names (`a`, `o`) instead of the framework's callbacks, so the screen never builds its layout, never wires its buttons and never reloads saved gestures. The name-to-sort-key step calls an unclear routine rather than the pinyin library. I want the screen to behave like the other tabs: it should load correctly, let the user clear a drawn stroke, and let the left title button take them back. New contacts should still get a pinyin-based sort key.

Today the fragment overrides `a(LayoutInflater, ViewGroup)`, `a(Bundle)` and `o()`; inside them it calls `n()` and `c()`, and `backToFirstTab` calls `e().a().a(...).b(...).a()`. None of these names match the Fragment API. The framework probably never calls the overrides, or the class simply fails to build against the real Fragment class. Either way, the layout inflation, the lookup of the title, buttons and gesture overlay, and the `/mnt/sdcard/gestures` reload on every resume all sit in methods with the wrong names. The cause is naming: the logic in them looks right and can stay as it is.

So I rename them to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onActivityCreated(Bundle)` and `onResume()`. The helpers become `getView()` and `getActivity()`. The tab switch in `backToFirstTab` becomes `getFragmentManager().beginTransaction().hide(fragments[2]).show(fragments[0]).commit()`, and the `FragmentIndicator.selectTab(0)` call stays. The other fragments in the project get the same renaming, so this screen matches them. I keep the existing order in `onActivityCreated`: the title comes from `rootView`, but the existing-gesture tip and the overlay come from `hostActivity`. The comment there already warns that those views must live in the activity's tree, and I leave that behaviour unchanged.

The pinyin step in the create-contact path calls `a.a.a.c.a(char)`, which is unclear. The intent is pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`, so I import it and call that. The edge case stays the same: a null result, for example from a Latin letter or a digit, keeps the original character. Otherwise the first letter of the first reading is used. I also fix the comment so it names the real method.

The click handling lives in separate listener classes that take the fragment. For them to work, `addGestureForContact`, `showCreateContactDialog`, `showContactListDialog`, `backToFirstTab` and `showToast` have to lose `private` and become package-visible. The right title button's `ClearGestureListener` needs something to call, so I add a package-visible `clearGesture()`. It calls `gestureOverlay.clear(false)` and sets `gesture` to null. The null matters because `addGestureForContact` checks `gesture != null`, and a stale stroke must not be saved after the user clears the area.

The left title button has no handler, so I attach a back listener that takes the fragment. It probably ends up in `backToFirstTab`. The overlay's gesture listener is now built as the fragment-package `AddGestureRecognizerListener(this, (byte) 0)`, fully qualified so the reference is unambiguous. The dialog buttons and the contact picker use the listener classes that this package actually provides: `ResetDialogListener`, `DismissDialogListener` and `ContactPickListener`. I still need to check that their constructors match these calls and that `ClearGestureListener` calls `clearGesture()`.

A test should confirm several things. The fragment inflates `fragment_add_gesture` through the real lifecycle, and the buttons have listeners afterwards. `onResume` reloads the gesture library. After `clearGesture()`, `addGestureForContact` does nothing, because `gesture` is null. `backToFirstTab` leaves fragment 0 visible and fragment 2 hidden, with tab 0 selected. For the sort key, a mixed name such as Chinese characters followed by a Latin letter should give pinyin initials for the Chinese characters and leave the Latin letter unchanged.